After one device fails to connect a few times and the failure toasts stop, a failure on a different device may not show its toast, or may stop showing it early. Each new MAC should get its own fresh run of failure messages.

Right now connectFailCount is reset only by a successful connect, and its doc comment says so. In the failure path, when the failing MAC equals connectFailMac the count goes up, and once it is above 1 the handler returns early. When a different MAC fails, nothing resets the count. So a high count left over from an earlier device carries into the new one: as soon as the new MAC repeats, the early return comes sooner than it should. The count belongs to connectFailMac, so it has to start over whenever that MAC changes.

The smallest fix is to set connectFailCount back to 0 in the branch where the failing MAC differs from connectFailMac, and to change the doc comment to match. I could instead keep a count for each MAC in a map, but the class tracks only one MAC at a time, and the trace comment assumes one counter. I still need to check that connectFailMac is updated to the new MAC after this branch, so the next failure compares against it. A test should fail device A until its toasts stop, then fail device B repeatedly and check that B shows the same toasts as a device failing for the first time.